The live-room view callbacks have misleading names. The presenter sends the star count through a method named for a timestamp, the speaking-user IDs through one named for liked users, and the top-three IDs through one named for blocked users. Each callback should be named for the data it carries, so that the presenter and view code are easy to follow and hard to misuse.

In LivePresenter, the top-three IDs collected from planetLiveInfo.getTopThree(), and later model.payloadTopThree, go to chatView.showBlockedUsers. model.soutCoin goes to showTimestamp, and onSpeakingUids forwards its uids to showLikedUsers. In LiveRootView the implementations already do the right things. showTimestamp sets the star count on liveTopInfoView, showLikedUsers handles speaking users, and showBlockedUsers updates liveUserListView. Only the names are wrong, so anyone reading the presenter gets the wrong idea of what is being shown. I'm renaming the LiveView methods to showStarCount, showSpeakingUsers and showTopThree and updating each presenter call site. I'm not adding new methods next to the old ones, because the old names would stay around and keep misleading people.

Since this is an interface change, every LiveView implementer has to be renamed with it. LiveRootView is one. Other implementers, including test fakes, probably exist and still need a look. I'm also fixing the interface comment about boxed parameters so it names starCount, and giving the showAudience count parameter a clearer name. The null check on model.soutCoin stays as it is. Behaviour shouldn't change, so a test should confirm that the star count, speaking UIDs and top-three IDs each still reach the right view method.